In the shopping cart screen, the "去结算 ( n )" checkout button shows the wrong count. After toggling select-all it shows the full number of cart entries, invalid items included, rather than how many items are actually selected. When the selection is reset elsewhere, the list and the button label are not refreshed. The button should always reflect the real number of selected items.

Today onClick flips selectAll, calls updateTotalPrice(true), and then labels the button with adapter.getData().size() when selectAll is true, or 0 otherwise. The toggle only affects status-1 items through updateTotalPrice, so invalid items are never selected, yet they are counted. The size of getData() probably also counts sections that hold no CommonInfo, such as headers, which adds to the overcount. The method that resets selectAll to false and sets the checkbox to unselected also calls updateTotalPrice(true), but it never notifies the adapter and never touches the button text. The rows and the label can therefore go stale.

Rather than keep deriving the number from selectAll, I'll count directly. I'll walk adapter.getData(), take each MySection's t, and count entries where it is non-null and isSelect is set. Both onClick and the reset path then use that count, and the reset path also calls notifyDataSetChanged. Both are guarded by adapter != null, because the reset can probably run before the adapter exists. In edit mode the label stays untouched, matching onClick. A test should cover a cart that mixes valid and invalid items: select-all should show only the valid count, deselecting should show 0, and after a reset the label should show 0 with the rows redrawn.